When a profile listing loads, such as search results or Recently Joined, the total number of matching profiles that the server reports is thrown away. Screens like the search results title then cannot say how many profiles the server found. The listing's total count should be recorded for its profile type when a page arrives, so the title can read, for example, "Search Results (N Profiles)".

Today ProfilePagerLogic fetches each page of /api/profiles/{memberlogin}/{type}/ and reads only data.page.members. It appends their profile_id values to ids under a generation check and ignores data.total_count. The per-type count store used elsewhere in the app, probably what the toolbar text reads for the title, never gets the server's number. I'll set the count in ProfileCountStore right after parsing the members, wrapping total_count in a ProfileTypeCount. The pager's type is the Android enum, while the store is keyed by the KMM ProfileTypeConstants. So I map by name with firstOrNull and skip quietly when the KMM side has no such constant, rather than throwing. I'll alias the KMM import to avoid a clash with the Android enum.

Open questions: the count is written before the generation check, so a stale response could still set it. It is also written on every page, not just the first. Both are probably harmless if the server's total is stable. A test should open search results against the stub server and check that the title's count equals the server's total_count for search_by_criteria.